The JSON helper classes for the thread query models do not compile. Their parse, field-parsing and serialize methods call Jackson parser and generator methods that can throw the checked IOException, but the methods do not declare it. The wanted result is that these helpers compile and that I/O failures during reading or writing reach the callers instead of being hidden.

In the XMA model helper, parse, the private parseField and serialize all call Jackson JsonParser and JsonGenerator methods. These include getCurrentToken-driven reads, skipChildren, writeStartObject and the field writers. The I/O-bound ones throw IOException, a checked exception. None of the three method signatures declares it, so javac rejects the class. The sibling helpers for voice and video call logs, the thread list query, image info and original dimensions have the same gap. They all need the same treatment so the set compiles together.

I am adding throws IOException to each method and importing java.io.IOException. The alternative is to catch inside and wrap in an unchecked exception or return null. That would blur a real read failure with the existing rule that a non-object value is skipped and yields null. It would also hide write errors. Declaring the exception keeps the parsing behavior exactly as it is and just makes the failure path honest. parseField is private, but it reads from the parser itself, so it needs the clause too. Callers of these public methods probably need to declare or handle IOException as well, and that still needs a look across the project. A test should check that a malformed stream surfaces as an IOException from parse, and that round-tripping a normal XMA object still omits a null id or story attachment.